Several views look up their own layout ids, such as the dialog title, through R classes that belong to third-party libraries like com.google.firebase and github.nisrulz.qreader. These lookups should use the app's own resource ids. Otherwise they depend on how the libraries' ids happen to be generated and merged.

In the portfolio-creation dialog, the code inflates new_portfolio_dialog and finds the header through com.google.firebase.R.id.title, while the cancel and create buttons use the app's own R. That works only if the library's R field holds the same integer as the app's merged id. It ties a core dialog to a dependency that has nothing to do with it, and could break if that library drops or renames the id or stops being a dependency. The same pattern appears in many other places, including action_text, action_image, and date taken from the qreader R. So I am changing all of them together.

I am pointing the lookup at com.quaterex.investingCN.R.id.title. That is the app's package R, and it names the id in this layout directly. I am writing it fully qualified and not as plain R. I expect the plain R in scope here probably resolves to that same class, but the explicit package keeps the intent unambiguous. A test should check that promptTextHeader is found and gets its text set when the dialog opens.